The theme overlay helper depends on a project-local context wrapper class instead of the standard AppCompat themed context wrapper. It should use the AppCompat wrapper so overlay detection works with contexts created by the support library, and the custom class can be dropped.

Right now ThemeOverlayHelper decides whether a context is already wrapped by checking for the local ThemeContextWrapper and comparing its public themeResId field with the overlay resource id. If it is not wrapped and the id is nonzero, it builds a new ThemeContextWrapper. The problem is that a context already wrapped by androidx's ContextThemeWrapper with the same overlay is never recognised by that instanceof check, so it can get wrapped a second time. I'll switch the import, the instanceof check and the constructor call to androidx.appcompat.view.ContextThemeWrapper, and read the id through getThemeResId() rather than a field.

The nonzero check and the branch that applies a developer-set android:theme from the attribute set should keep working, as long as that code only relies on the wrapper being a ContextThemeWrapper. Other uses of ThemeContextWrapper elsewhere still need a look before the class goes away. A test should confirm that wrapping the same overlay twice returns the existing wrapper unchanged, and that a zero overlay id returns the original context.